DismissOnReadyEffect and its sibling effect classes declare their state fields as the opaque type u0.U_2 and implement a raw Function2. That makes the code hard to read and keeps it from lining up with the Compose runtime and Kotlin coroutine types it actually uses. These fields and signatures should use the real, readable library types, so the effects read like ordinary Compose code and type-check cleanly.

DismissOnReadyEffect is a SuspendLambda that implements a raw Function2. It holds two pieces of state, $databaseIdle and $syncIdle, typed as u0.U_2. The same type appears in its constructor and in create(), where it copies the fields into locals and builds a fresh instance for the new continuation. The name u0.U_2 tells a reader nothing. These values are the mutable Compose states the effect watches, so I retype them as androidx.compose.runtime.MutableState. I also parameterise the interface as Function2<Object, Object, Object>, which matches the generic invoke signature of the other effects.

I prefer naming the library type directly over adding a local alias or wrapper. It keeps behaviour identical, because the fields still just hold the state objects. It also matches what I'm doing across PendingActionRunner, PrefillListName, ShoppingListSyncEffect, EnableWhenNonBlankContinuation, InitialLoadTask and SettingsRefreshCoroutine. Callers that construct DismissOnReadyEffect must now pass values that type-check as MutableState, so the call sites need a look. The parts of this class's body outside the constructor and create() probably need the same retyping, wherever they refer to u0.U_2 or read these fields. A test should confirm that create() hands the same state instances and callback to the new instance, and that the retry callback still fires only under the documented condition.